The seek lookup in ChunkIndexSeekMap returns and builds values of types named `mg6` and `pg6`. These names say nothing, so the method is hard to read and review. The types should carry names that describe what they are, with seeking behaviour unchanged.

Today `f(timeUs)` finds an index into `timesUs` through `bq7.f(timesUs, timeUs, true)`. It builds a seek point from that time and its matching entry in `positions`. If the found time is before the request and is not the last entry, it pairs that point with the next one. Otherwise it returns the same point twice. The logic is fine. The trouble is that `pg6` is plainly a single seek point of time plus position, and `mg6` is a pair of them, yet the names hide both facts. I'm renaming them to SeekPoint and SeekPointPair. That is a pure rename: same constructors, same arguments, same branch conditions.

Because the types are shared, the class declarations and every other user of `mg6` and `pg6` have to be renamed along with this file. The interface that declares `f` probably needs its return type updated too, and I still need to find those users. `bq7` and `ah6` stay as they are for now. Existing seek tests should pass without edits. I'd pin down three cases: a request between entries gives the bracketing pair, an exact hit gives the same point twice, and a request past the last entry gives the same point twice.